The binding inflation code in the photo review screen looks up each child view through an unclear helper, `b_2.i`, from the `K6` package. The same helper is called the same way in the video review screen, document recovery, the feedback dialog in settings and probably other places. A reader cannot tell from the name what the call does. Every view lookup should use the standard view-binding child lookup that the AndroidX library already provides. Behaviour must stay the same. The goal is readable, idiomatic code and less reliance on an opaque local utility.

`inflateBinding` in `PhotoReviewActivity` inflates the layout and then runs a nested chain of lookups. Before each one it sets `missingId` to the id about to be searched for, then calls `b_2.i(view, id)` and casts the result to the expected widget type. Some children (two ConstraintLayouts, two AppCompatImageViews, the Toolbar and two AppCompatTextViews) are only checked for non-null. Only `zoomImage`, `backIcon` and `deleteIcon` are passed into `PhotoReviewBinding` together with the root. The code's shape, with a presence check per id and a null result meaning the view is missing, matches what `ViewBindings.findChildViewById` does. So `b_2.i` is probably that same lookup under an unhelpful name.

I'm replacing the calls rather than renaming or wrapping `b_2`. Renaming would still leave a local copy of a library function, and sibling files such as `VideoReviewActivity`, `DocumentRecoveryActivity` and `SettingClickListener` are being moved to the same AndroidX call at the same time, so all of them end up consistent. In this file the `K6.b_2` import is replaced by `androidx.viewbinding.ViewBindings`. Every lookup site switches over, and all ids, casts, the order of checks and the `missingId` bookkeeping stay as they are. The `P1.a_2` import and the `a_2` return type are left alone because they are a separate concern.

The main risk is that `b_2.i` differs subtly from `findChildViewById`, for example by searching only direct children or by throwing instead of returning null. I still need to read its body and confirm it returns null when a view is absent, because the null checks here depend on that. I also need to find any remaining callers of `b_2.i` before deciding whether the helper can go. The `viewbinding` artifact must be on the module's classpath for the import to resolve, which probably holds already.

A test should inflate the photo review layout and assert that the binding holds the expected zoom image, back icon and delete icon instances. A second case should use a layout missing one of the checked ids and confirm that the failure still points to the right `missingId`. The same checks apply to the video review binding.